A v1 cluster node currently starts its worker, dispatcher and observer together in a single container. Because of this, the observer's passive node has no id of its own and shares its identity with the worker and dispatcher of the same node. The observer should get a separate identity in the cluster, so that observers and the managers they watch can be told apart. Each service should still be registered with the platform MBean server, and the bean names should show the container that each service really runs in. Shutdown should still release everything cleanly.

Right now `start` takes one `DefaultRiverContainer`. It adds the worker, dispatcher and `RiverClusterObserverService` to it, starts it, and registers all three as beans whose names carry `container.getId()`. The observer's passive node in the group is therefore tied to the same container id as the worker and dispatcher. The observer cannot stand as a node of its own, and it probably blurs how peers are counted.

The change follows the boundary the code already has. The container is what supplies identity, so the observer gets a second `DefaultRiverContainer`. The worker and dispatcher stay in the first one, and that container is started first. The observer is then added to the second container and that one is started. I could instead give the observer some identity override inside the shared container. That would invent a new concept, while a second container reuses what is already there. `start` needs a new parameter for the observer's container. When beans are registered, the container part of each name has to come from whichever container holds that service. Otherwise the observer's bean would claim the wrong container.

In `main`, I create both containers. The shutdown hook should shut down the observer's container before the main one, and close the client last. Ordering the startup this way means the observer joins after the managers it observes.

The tests call `start` directly, so they must follow the new signature. Their probe agent can no longer `@RiverInit` the observer from the main container. A separate probe lives in the observer's container to get it, and teardown shuts that container down too. The tests should pin down two things. The worker bean must still be found under the main container's id. In a two-node group, each observer must report both managers as peers, which shows it runs as a separate participant. Waiting on the observer listing a job should still pass through the new probe.